Toast calls across the app go through two single-letter entry points on Toasty, `G(context, msg)` and `H(context, msg, duration)`. Nobody reading a call site can tell what kind of toast they show. CircleDetailActivity has many of them: login-expired prompts, error callbacks, success and coin-reward messages, and the empty-comment check. The same pattern appears in the topic detail, news, add-circle and share code. The toast helper now offers a plainly named "normal" toast for this neutral style. Every call site should move to it, so the code reads clearly and uses a single consistent API. What the user sees should not change.

In CircleDetailActivity every user-facing message goes through `Toasty.G(context, msg).show()`. The one exception is the empty-comment check, which calls `Toasty.H(context, msg, 0)` with an explicit duration argument. These calls sit in several places: the login-state callbacks for complaining about and deleting posts, the comment submit path, the chat button, and the praise button. They also appear in the presenter-facing view methods such as `showPermitError`, `showCommentError`, `showFollowSuccess`, `showPostListError`, `onTopicDeleted`, `showCommentSuccess`, `showLoveError` and `showCancelLoveError`, and in the coin-gain success callback. The single-letter names say nothing about what the toast looks like.

I want every call to use `Toasty.normal`, the plainly named variant, with the same arguments. The two-argument `G` calls map to `normal(context, msg)`. The `H` call with duration 0 maps to `normal(context, msg, 0)`. That keeps the duration argument exactly where it was, so neither the call shape nor the passed value changes. I will need to confirm in the Toasty class that `normal` has both overloads and that it renders the same style `G` and `H` did. I assume it does, since the point is to keep user-visible behaviour unchanged.

An alternative the code suggests is to leave `G` and `H` in place and only add comments, or to route everything through a local helper in BaseActivity. Neither fixes the unclear names at the API level, and a local helper would only cover activities, not utility classes like ShareUtils. A mechanical rename at each call site is the smallest change that removes the ambiguity everywhere.

Edge cases are few because only the method name changes. Messages still include server-provided strings like `msg` and concatenated coin counts from `coinBean.getCoin()`. The state flags around the calls must stay exactly as they are: `commentReady`, `praiseReady`, `toChat.setEnabled`, `loadingDialog.dismiss()`, `refresh.finishLoadMore()`, and the `RouterManager.login` redirects. I must not reorder anything. For example, `showCommentError` still dismisses the dialog before toasting and resets `commentReady` afterwards.

The same replacement has to happen in AddCircleActivity (connection failure and publish reward), TopicDetailActivity (empty comment, login prompt, result, join count, coin reward, generic toast), and NormalNewsActivity. NormalNewsActivity mixes both old forms, using `H` with duration 0 and `G`. ShareUtils uses `H` with `Toast.LENGTH_SHORT` for share success, failure, cancel and bad-link messages; those become `normal(context, msg, Toast.LENGTH_SHORT)`. I also need to search the whole project for any remaining `Toasty.G` or `Toasty.H` references. Once none are left, those entry points can probably be retired in a later step.

For testing there is little logic to pin down. A compile check is the main guard, because any missing overload of `normal` fails at build time. Beyond that, a UI or Robolectric check on a couple of paths would confirm the expected text still appears as a toast. Good candidates are submitting an empty comment in CircleDetailActivity and triggering `showCommentError`. After each, I would assert that `commentReady` becomes true again so the flag handling is intact.